When a new sticker card is added in the five-photo editor, it does not appear centred in the card frame. Its top-left corner sits at the frame's centre, so the card hangs down and to the right. A new card should start centred on the frame.

The default placement in CardImageManager runs only when mRelativeLeft, mRelativeTop, mPivotX and mPivotY are all still zero. It computes the offset as (NEW_WIDTH - moveRelative.getWidth())/2, and the same for height. This code runs before layout, so getWidth and getHeight return 0. The offset collapses to half the frame, and the card's corner lands at the centre instead of its middle. The existing comment even says so. The pivot, mPivotX = NEW_WIDTH/2 together with the image_y conversion, is not affected.

I could post the placement until after layout or use a layout listener. That would move the card after it is first drawn and touch the transform timing. Measuring moveRelative with UNSPECIFIED specs and using getMeasuredWidth and getMeasuredHeight fixes it in place. This assumes the card's children give it a real size when unconstrained, which is probably true for a wrapped sticker. The edit-activity test should assert that a fresh sticker's centre matches NEW_WIDTH/2 and NEW_HEIGHT/2 within a pixel, before any drag.